The base fragment's progress-dialog helpers are misleadingly named. The method that reads like a status check, isProgressShowing(), actually dismisses the waiting dialog, and every screen calls it that way. Fragment code should read as plainly showing or hiding progress, so nobody misuses it.

Right now BaseFragment has three helpers. setProgressShowing(boolean show) forwards its flag to the main activity's showWaitingDialog. isProgressShowing() calls dismissWaitingDialog and returns its boolean, or false when there is no activity. hideProgress() just calls isProgressShowing(). Every caller I am touching, in PostNewsContactFragment's success and failure callbacks and in the other fragments and listeners, calls isProgressShowing() only to close the dialog and ignores the result.

I could simply point callers at the existing hideProgress() and leave the rest alone. But a query-named method that has a side effect would still be there to mislead the next person. So I am removing it and making hideProgress() do the dismissal itself, with no return value. I am also renaming setProgressShowing to showProgress. I am naming its parameter cancelable, which I think is what showWaitingDialog's flag means, though I need to confirm that in the activity.

The null-activity guard stays in both methods, so they still do nothing when the fragment is detached. I need to check that no caller anywhere relies on the dropped boolean. The compiler will flag any remaining uses of the old names across the project.

A test should check three things:
- showProgress(true) reaches showWaitingDialog(true).
- hideProgress() calls dismissWaitingDialog.
- Both do nothing when getMainActivity() returns null.